The learn-spell screen does not build. Its horizontal word list is meant to snap to one word at a time, and the screen needs to know which word is currently in view so the share, favourite and speak actions act on it. Right now the activity refers to classes with unclear names that do not resolve, and its adapter and database imports point at the wrong packages. I want the screen to compile again and keep its behaviour: one word per swipe, with the visible word picked up correctly.

In LearnSpellActivity, the list setup creates an `h_2`, attaches it with `b(relatedWordList)`, and then takes the first entry of randomWordsList as the default word. `findCurrentItem` creates a `k_2` and calls `h(...)` on the layout manager to get the view the list would settle on. It then maps that view back to a position. Neither class name nor method name matches anything in the public androidx RecyclerView API, so these lines cannot compile. The imports `adapters.WordAdapter` and `database.DatabaseHelper` also don't match the app's package layout, where WordAdapter now lives under com.ac.englishtoigbotranslator.adapters and DatabaseHelper probably sits under its database package.

By the comments, the attached helper is the one that makes the list settle one page at a time, so it becomes a PagerSnapHelper with `attachToRecyclerView`. That fits WordAdapter, which inflates one full-width page per word. The lookup helper only answers "which child is nearest the centre", so it becomes a LinearSnapHelper with `findSnapView`. A fresh, unattached instance is enough for that, because the call only needs the layout manager. I could reuse the attached PagerSnapHelper for the lookup instead, but I'm keeping the current split so the fix stays a straight mapping and doesn't change behaviour.

`findSnapView` can return null, for example with an empty or not-yet-laid-out list, and the existing null check already covers that. The default `randomWordsList.get(0)` still assumes at least one word, as its comment says. A test should check three things: a swipe lands on exactly one word, the current word updates after scrolling, and the actions work on the first word before any scroll.